Importing a decision table from a spreadsheet fails when the caller passes a buffered stream, such as a BufferedInputStream wrapped around the file bytes, even though a plain ByteArrayInputStream of the same bytes imports fine. Any ordinary InputStream should import correctly. The loader should also read the package-level relationships part of the workbook archive, not only the workbook relationships and styles.

Today getByteStream drains the source in 8 KB chunks and then calls reset whenever markSupported is true. The intent is to rewind a ByteArrayInputStream, whose default mark is its start, so the same buffer can be copied again. But markSupported is broader than that. A BufferedInputStream also reports true, and nobody has called mark on it, so reset throws an IOException and the import aborts. I could call mark up front with some read limit, but the stream length is unknown and that would silently change behaviour for other stream types. I'd rather narrow the check to instanceof ByteArrayInputStream. That is the one case the rewind was meant for, and every other source, ZipInputStream included, is left at its end. The Javadoc and inline comments need the same correction.

While in the entry loop I also want the package-level "_rels/.rels" entry parsed into packageRels, next to workbookRels and styles. It probably matters for finding the main workbook part, but how packageRels is used still needs a look. The class exists in two copies, and both need identical edits. The test should import the exported bytes through a BufferedInputStream and assert that the expected rows come back, pinning down that no reset is attempted.